The itinerary item views, such as meeting, hotel, car rental and train items, and some cards still fetch their label strings through AppContext.getString2. The wanted outcome is that every one of these labels comes from the standard AppContext.getString lookup. The text shown should not change, and resource access should follow one consistent path across the UI.

Right now MeetingItem sets the start and end titles and the contact details title by calling AppContext.getString2 with resource ids. HotelItem, CarRentalItem, TrainItem, CarRentalCardView and FlightItemCard do the same for their titles, platform labels, format strings and flight status text. The name getString2 is unclear, and it sits beside the ordinary getString. Having two lookups for the same job invites drift. I want one entry point, so every call site switches to getString and the resource ids stay as they are. I am not adding a wrapper or an alias, because that would keep the duplication alive.

The format-string uses in CarRentalCardView go through String.format, so getString has to return the same template text, placeholders included. I still need to check that getString resolves resources the same way getString2 does, for example the same locale and the same context. Once that is confirmed, I need to search the rest of the project for remaining getString2 callers and then decide whether getString2 itself can go. A simple test would render a MeetingItem and check that item_title and contact_details_title show the expected localized strings.